On the personal info screen, the email sheet opened from the "add email" action doesn't react when the fragment later tries to hide it or show an error on it. The sheet opened from the change listener does react. Both entry points should behave the same, so users adding an email see errors and the sheet closes properly.

Right now PersonalInfoFragment keeps a reference in changeEmailBottomSheet only when the sheet is opened through the email change listener. The setOnAddEmail callback builds a ChangeEmailBottomSheet with binding.email.getText() and shows it directly, without storing it. Any hide or error callback that goes through changeEmailBottomSheet therefore either does nothing or reaches an older sheet. The field's own doc comment describes this gap. The fix is to assign the new sheet to changeEmailBottomSheet in setOnAddEmail too, then show it through that field, the same way the change listener path does. I also want to reword the comment so it says both paths are stored.

I could instead try to find the sheet again by its "ChangeEmailBottomSheet" tag in childFragmentManager. Keeping the field matches the existing pattern and needs no other callers to change. Opening the sheet again replaces the stored reference, so callbacks reach the latest sheet. A test should open the sheet via add email, fire an error or hide callback, and check that this sheet receives it.